Loan lists sort wrongly: submit times are compared as "MM/dd/yyyy hh:mm:ss a" text, so years, AM/PM and months misorder. The shared date comparator only looks at day-of-month. Each list should keep its current direction but order by real submission time.

The adapter sorts loanListItems by calling compareTo on the getSubmit_date_time() strings, which gives ascending text order. FragmentLoanList and FragmentApplyLoan do the same thing in descending text order. With a "MM/dd/yyyy hh:mm:ss a" format, text order is not time order: "01/05/2024" sorts before "12/30/2023", and 2 PM sorts before 11 AM on the same day. FragmentLoanList.byDate already parses the dates with SimpleDateFormat, so it is the right place to fix this. But it compares Date.getDate(), which is the day of the month, and it never returns 0, which breaks the Comparator contract. If parsing fails it also dereferences a null Date.

I will make byDate return a real Date compareTo result, newest first, and fall back to a descending string compare when either parse fails. Then I will make it public and reuse it in all three places instead of writing another comparator in each. The adapter currently sorts ascending, so it calls byDate with its arguments swapped to keep that direction, and the two fragments keep their descending order. A test should cover dates across a year boundary, AM versus PM on the same day, equal timestamps returning 0, and an unparseable value.